The one-argument lambda classes, the view-to-TextView mapper among them, implement an unclear local interface, td.c_2, whose entry point is s. Kotlin and library code that takes a standard Function1 cannot accept them. They should implement the standard Kotlin function types so they interoperate directly.

TextViewMapper extends ud.h_2 and implements td.c_2. Its single-argument entry point is s, which checks the View argument with v8.a_2.m and then casts it to TextView. Nothing outside this project's own callers can use it as a Kotlin function. The sibling lambda classes follow the same pattern: LambdaAdapter and DispatchLambda use td.c_2, and ContentLambda uses td.e_2, which LambdaAdapter calls through q. Other callers reach td.a_2 through d and td.f_2 through o. I switch all of them to Function0/1/2/3 and rename the entry points to invoke. I don't put an adapter around td.c_2, because that keeps two parallel function hierarchies in place. The body and the cast behaviour do not change, so a child that is not a TextView still throws ClassCastException.

Every call site that still casts to td.c_2 or calls .s has to be updated, and the same goes for the other td types. Some of those sites are probably in files I haven't edited yet, so I need to search the project for them. I'll leave ud.h_2 as the superclass, but I should check whether it declares an abstract s that would now go unimplemented. A test should pass INSTANCE as a Function1 and confirm that invoke returns the TextView it receives.